In SwitchClickListener's click handler, the click-tracking value that ends up as "switch_on" or "switch_off" sits in a local named only `str`. That makes the logging step harder to read than it needs to be. It should get a name that says what it holds. Behaviour must stay exactly the same.

The handler starts with `str` set to "switch_off". If `switchPage.relatedLoginSwitch.isChecked()` is true, it changes `str` to "switch_on". It then passes `str` to `MCountTracker.logClick` along with the activity. After that it reads `isChecked()` again to get `checked` and sends that value, with "user_center", to `updateRelatedLoginStatus`. The problem is only the name: `str` says nothing about the string being the tracking label. I'll rename it to `label`, which matches the comment above it about "the logged label". The nearby files are getting the same kind of tidy-up: `language2`/`country2` become `languageCode`/`countryCode`, and some temporaries are inlined.

I'm keeping the structure as it is. That includes the default-then-override assignment and the second `isChecked()` read. Turning it into a ternary, or reusing `checked` for the label, would be a different change. Both reads happen after the toggle, so each reflects the new state either way, but that is out of scope here. No other code changes. A test should check that a checked switch logs "switch_on" and an unchecked one logs "switch_off", and that `updateRelatedLoginStatus` gets the same checked value.